When a speaker's session moves on, for example because resolving is restarted or the session is torn down, the abandoned resolve or reconnect job can still report a result. It then caches the speaker, dispatches a resolve-failed event, or resets the current connection to disconnected, which corrupts the live session. A cancelled job should leave no trace. Separately, the cached-speaker lookup needlessly hops to the IO dispatcher.

In the RESOLVING branch, `resolveSpeaker` runs inside `runCatching`, which also swallows a `CancellationException`. A cancelled job therefore gets `null` and goes on to dispatch `ON_RESOLVE_FAILED` against a session that has already moved on. The retry loop further down has the same problem. Once a cancelled attempt falls through, it calls `updateConnection(DisconnectedState(device))` before `delay(1000L)` gets a chance to throw. I'll add an `isActive` check right after each cancellable step, before any side effect. That is simpler than rethrowing `CancellationException` out of every `runCatching`, and it keeps the existing failure handling for real errors. The check must come before `cacheSpeaker`, since a stale job shouldn't populate the cache either.

While I'm in `resolveSpeaker`, the `withContext(Dispatchers.IO)` around `knownSpeakers[id] ?: device` is only an in-memory lookup, so I'll read it directly. Whether `knownSpeakers` is touched from other threads still needs a look. Tests should cancel the scope while a resolve is in flight and assert that nothing reaches `deviceTracker` or the cache. They should also cancel during the retry loop and assert that the connection state stays unchanged.